The favorites job tests fire the delete buttons in the product and shop lists with a raw performClick(). That skips the checks our shared tap helper applies to other interactions, so a delete button that is hidden or disabled could still pass. The tests also never check the back button on the favorites screen. I want those delete taps to go through the same path as a real user tap. I also want the product-deletion test to confirm that pressing back closes the favorites screen, so a broken back button gets caught.

Today the favorites tests open the favorites screen and switch to the product tab via tv_product or the shop tab via tv_shop. They then take a list row from the PullToRefreshListView's refreshable view and call performClick() directly on its R.id.del view. After that they confirm the dialog and assert on the remaining texts or the toast. A direct performClick() runs the click listener no matter how the view looks, so it probably does not prove that a user could actually tap the button. The partners tests already go through Session.tap for user-facing taps. I think the favorites tests should do the same, so all the job tests apply one rule.

I'll route the three delete clicks through Session.tap: the product delete on row 0, and the two shop deletes on row 1. The first shop delete expects the "店铺不存在" error. The second one runs after the backend stubs are swapped and expects "取消收藏成功！". I'll leave the dialog's btn_bottom_sure clicks as performClick(), because they act on a ShadowDialog rather than the activity tree. What Session.tap actually enforces on a view inside a list row still needs a look, but the partners tests suggest it is the standard path.

I also want coverage for the favorites back button. At the end of the product test, after the assertions that "有机大米" is gone and "山茶油" remains, I'll tap R.id.back and assert favorites.isFinishing(). That pins down that back finishes the activity rather than just being wired to nothing. Putting it last keeps it from disturbing the earlier text assertions.